When the table behind a visible cell cursor gains focus, the cursor does not take the focus as it should, so keyboard input stays on the table instead of the cursor. Focusing the table should hand focus to the visible cursor.

In CursorListener, the branch that ends by resetting req to false calls cursor.forceFocus() only when req is false. The flag is then cleared either way. Judging by its name, req probably marks that a focus hand-off is pending. If so, the check is inverted: the cursor grabs focus when nothing asked for it and skips the call exactly when it was requested. The fix is to call forceFocus() when req is true and leave the reset after it unchanged. Rewriting the flag handling is not needed. I still need to check where req is set, to confirm this reading.

In WidgetsTest, the anonymous cursor subclass should override forceFocus() to record "focus" and then call super. After the double-click check, the test clears events, fires SWT.FocusIn on viewer.getTable(), and asserts that events equals exactly List.of("focus"). That pins down one call, with no duplicate focus and no stray paint event.